The entry point's step chains (start, restart, the path that sets `Connect_2`, and the later re-entry path) should all run card selection through `ApplicationSelectionStep`. It walks the candidate applications and moves on to the next one when a SELECT fails, so one rejected candidate does not end selection. After a successful select, the processing data should hold the SELECT response and what was chosen: the combination, the application, the indicator state and any qualifiers. Kernel dispatch and later steps need that data.

Today every chain built in `EntryPointController` runs `FinalSelectionStep` right before `EntryDispatchHandler`. `ApplicationSelectionStep` already loops over candidates. On each one it calls `selectApplication` and only calls `proceed()` after a successful response; a failed response moves it to the next candidate. But on success it only stores `selectResponse`. Probably `FinalSelectionStep` is what fills in the selected combination and indicator data today, so I can't swap steps without moving that work across.

I'll make `ApplicationSelectionStep` own all of it. On success it looks up the entry in `entryPoint.combinations` for the selected application. It then stores `combination.first` as `Stripe.selected`, the application as `Stripe.application`, and a new `ProcessingData.IndicatorState` built from `combination.second`. It copies qualifiers only when they are non-null, so existing qualifiers are not overwritten with nothing. With that in place, all four chains in the controller can point at `ApplicationSelectionStep`. I'd rather do this than keep both steps, because two steps would split the same decision. Whether `FinalSelectionStep` is still used anywhere else needs a look before I remove it.

`getValue` throws if an application has no combination entry. The restart chain and the `Connect_2` chain skip `CombinationSelectionStep`, so I need to confirm `combinations` is still filled from the earlier pass on those routes. Child sessions should also carry the parent's `host`, so `startChild` passes it along. Tests should pin down four things: a failed select followed by a successful one picks the second candidate, the processing data fields are set after success, null qualifiers leave the old value alone, and restart reaches dispatch with the expected selection data.